The error-download report task never closes the HTTP response it gets back from the server, so connections can leak. Also, if sending the report throws, the caller's listener gets no callback and cannot tell the report failed. Both paths should be handled properly.

Right now reportToServer builds an OkHttp request, calls execute(), and then either returns early when mListener is null or calls onSuccess or onError based on isSuccessful(). It never closes the Response. That probably keeps the body and connection held until garbage collection, and the early return leaks it as well. Separately, run() catches any exception from reportToServer, only prints the stack trace, and leaves the listener waiting forever. This covers network failures from execute() as well as exceptions thrown inside the listener callbacks.

I'll wrap everything after execute() in try/finally and close the response in the finally block, null-guarded, so the early return, the normal paths and the logging all release it. I prefer try/finally to moving close() to the end because of the early return. In run()'s catch I'll call mListener.onError() when a listener exists. One edge case: if onSuccess itself throws, onError then also fires, which I accept. A test should check that the response is closed on every path and that a thrown execute() reaches onError.